Sending a scanned batch has two problems. First, the multipart upload header is malformed. It is missing the separators between its parameters, it puts a space before Content-Type, and it sends the full local path as the filename, so the server may not parse the zip part. Second, the transaction data is built from an empty page-location list, so the corner points and angles stored for each page never reach the server. Both need fixing so uploads are well-formed and complete.

In the upload code the Content-Disposition line runs name="contents" straight into filename="..." with no semicolon between them. It also sends whatever fileName holds, which is probably a full device path. The header line is followed by "\r\n Content-Type:application/zip", and that leading space makes the server read it as a continuation of the previous header, not as a new one. I'll write the header as the standard form: form-data, then name, then filename separated by semicolons. The filename will be just the base name, taken with new File(fileName).getName(). Content-Type goes on its own line, followed by the blank line. The stream-copy loop after it stays as it is.

In the transaction-data builder, img_location is set to a new empty ArrayList and then read with nothing in it. AcceptClass stores the points in the bitmapInfo table, and that is the natural source. So I open ConstantInfo.databaseName and select the four corner coordinates, anglebefore and angleafter, ordered by id so the entries follow page order. I build one ImagePoints per row and close the cursor and database in a finally block. I still need to check that the ImagePoints constructor's argument order matches the column order I select, and that rows from earlier batches are cleared, so the count equals the pages in docType. A test should check one entry per stored page, in id order, and should also check the exact header bytes of the multipart part.